The budget tabs and several list rows don't hand the right value to their click handlers. The grouping tabs on the budget summary screen should go through the app's shared click-action handler and pass the chosen grouping along. The recent-payment, unpaid-final and contract-gap rows should pass their item identifier the way those row types now expose it. Today the shared handler's tab slot still expects an entry option, so tab taps would not work.

Right now `ViewModelActions` dispatches by an integer index. For cases 15, 20 and 22 it casts `owner` to `RecentPaymentRow`, `UnpaidFinalRow` or `ContractGapRow` and reads a field called `id` before passing it to the `R4.c_2` payload. For case 23 it casts `owner` to `EntryOption`. `SelectableTabs` has its own `SelectAction` for tab clicks, built with index 23 and the tab. I want the tabs to use the shared dispatcher, constructing `ViewModelActions(onSelect, 23, tab)`. The tab is a `BudgetGroupBy`, so keeping the `EntryOption` cast in case 23 would throw a ClassCastException on the first tap. That case has to cast to `BudgetGroupBy`, which also lets me drop the `EntryOption` import. Before I repurpose case 23, I need to confirm that nothing else still builds a `ViewModelActions` with index 23 and an `EntryOption` owner.

The three row cases need to read the identifier under its current name, `itemId`. The row classes are probably being changed to match, so I'll check each one compiles against the new field. The `UnpaidFinalRow` file also changes its `t_2` import, but that is unrelated to the dispatch.

A test should click a grouping tab and check that `onSelect` receives that exact `BudgetGroupBy` value. For each of the three row types it should check that the callback gets the row's item identifier.